MessageListCallback, like many sibling classes, imports `Intrinsics` from the unclear `j.x.d` package and calls single-letter methods such as `b`. The intent is hard to read. It should use the standard Kotlin runtime `Intrinsics` with its descriptive method names, consistently across the codebase.

Right now `postData` calls `Intrinsics.b(basePagerData, "t")` before reading `getData()`. From how it is used, this is a parameter null check. The name `b` says nothing, and neither does the `j.x.d` package. I want the call to read `Intrinsics.checkParameterIsNotNull(basePagerData, "t")` from `kotlin.jvm.internal`. The check stays the same and only becomes readable. I could switch to `Objects.requireNonNull` or a local helper, but that would probably change the exception type and message. Staying on the Kotlin runtime class keeps the behaviour closest to what it is now.

The rest of the method stays as it is. A page whose data list is null still gets posted without the per-item loop. The same swap is needed everywhere else the old class is used. That covers the visitor, pendant and info-stream callbacks, the views, the blacklist scroll listener, `TagBean`, `TextRange`, and `PhoneObservable`. `PhoneObservable` also moves `KProperty` and `ObservableProperty` to `kotlin.reflect` and `kotlin.properties`. Calls to `Intrinsics.a` map to `checkExpressionValueIsNotNull`. After the swap, the old import should no longer appear anywhere.

A test should pin down three things:
- A null page passed to `postData` is rejected.
- A page with a null data list is still posted.
- A populated page has each message stamped with the domain.